The Ribbon load balancer adaptor for TSF gets its per-request route random number from a Spring Cloud TSF route utility. The adaptor should stop depending on that external class and use a copy owned by the femas TSF adaptor, with the same per-request behaviour: a number in [0, 100) shared by every rule checked for the request.

This load balancer class, built on ZoneAwareLoadBalancer and working with ConsulServer and the TsfCoreContext classes, imports RequestRouteDestRandomValueUtil from org.springframework.cloud.tsf.route.util. That ties the adaptor to a package it probably should not rely on. I'm adding a femas-owned util at com.tencent.tsf.femas.adaptor.tsf.util. It keeps a ThreadLocal Integer drawn from ThreadLocalRandom in [0, 100). getRouterRandomNum draws lazily when nothing was drawn on the thread. So each request's rules read one value and weighted destinations stay consistent. In this file only the import changes. The method names match the old class, so the call sites should compile unchanged, though I still need to confirm that.

One edge case is that the ThreadLocal is never cleared. On pooled threads a later request can reuse a stale number unless generateRouteRandomNum is called per request. I need to check where that call happens and whether other files still import the Spring Cloud class. A test should pin down two things. Repeated getRouterRandomNum calls on one thread return the same value. After generateRouteRandomNum, values stay within [0, 100).